The file save and read helpers use confusing local names such as is_available, deled and temp, and both log their errors as "FileHelp::saveFile". A failure while reading a file therefore gets reported as a save failure under the wrong class name, which misleads anyone reading the logs. The log tags should name the class and method correctly, and the locals should say what they hold. Behaviour otherwise stays the same.

In saveFile, the boolean is_available starts false and becomes true only after the stream has been written and closed. The finally block returns it, so it really means "the file was saved". I'll call it saved. The result of file.delete() goes into deled, which I'll rename deleted. In the read method, temp holds the decoded UTF-8 string before it is parsed into a JSONObject, so text is a better name. Both catch blocks log with the prefix "FileHelp::saveFile>>". The one in the read path points to the wrong method, and both misspell the class. I'll change them to "FileHelper::saveFile>>" and "FileHelper::readFile>>". I'm assuming the read method is named readFile, which I need to confirm against its signature. This is the same kind of cleanup as the renames in the other classes.

I'm deliberately keeping the control flow the same. The return inside finally, the single read() sized from available(), and the delete-then-write sequence all stay as they are. Changing any of them would turn a rename into a behaviour change. Because only names and log strings move, nothing outside the file needs to change. Any log filters that match the old "FileHelp::" prefix probably need a look. A test should check that a save followed by a read returns the same JSON. It should also check that saveFile returns false and readFile returns null when no storage directory is available.